When switching tabs on the main screen, the wrong page can remain visible. The second tab's page is registered under a tag that doesn't match the other page tags, and a switch may leave more than one page showing. Switching tabs should show exactly the selected tab's page and nothing else.

In the tab-selection switch, case 1 creates AttentionMainFragment and adds it to fl_body under the tag "attentionMainFragment". The tag-based switching method looks fragments up with findFragmentByTag, and the other pages use names like "newsMainFragment". The tests list the pages as newsMainFragment, photosMainFragment, serviceMainFragment, videoMainFragment and careMainFragment. So a lookup for "photosMainFragment" probably returns null for this page. I'll register it as "photosMainFragment". Any other code that still looks it up by the old tag needs checking.

The switching method only hides `from` before it adds or shows `to`. If `from` isn't the page that's actually visible, the old page stays on screen next to the new one. Hiding every page first, through the existing hideAllFragments on the same transaction, is simpler than tracking the right `from`. A test should switch across all tabs and assert that the set of visible fragment tags is exactly the selected one.